Several callback and helper methods in the device-configuration code have numbered names that say nothing about what they do. Examples are `onResult4` on the config result listeners and `reconnectWifiByNetworkId2` in the Wi-Fi helpers. Anyone reading the soft-AP, BLE or multicast config flows has to open each method to learn its meaning. The methods should get descriptive names, used the same way at every call site, with behaviour unchanged. That would make the flows readable and easier to maintain.

Today `AddSoftApDeviceManager` reconnects both the device AP and the previous Wi-Fi through `WifiUtils2.reconnectWifiByNetworkId2`. It does this only when the stored network id is at least zero. On completion it calls `onResult4` on `StateListener2`. That name says neither that a config finished nor that it succeeded. It is shared by `StateListener2`, `WeakRefCallback`, `CallbackAdapter`, `RegisterStatusCallback2`, the BLE and cloud config tasks, `MulticastNetConfigTask` and `AddDeviceManager2`. In `AddDeviceManager2` the scan callback also receives its status message through it. I'll rename it to `onConfigResult`. I'll rename the reconnect helper to `reconnectSavedWifiByNetworkId`, since it operates on an existing saved network id. I'll also do the related `WifiHelper.getNetworkId2` → `addOrReuseWifiNetworkId` and `stop2` → `closeConfigUdpServer` renames elsewhere.

This is a pure rename, so every implementer and caller has to move together or the build breaks. That includes comments that mention the old name, such as those in `ConfigMessageHandler` and `RegisterStatusCallback2`. Other interfaces or modules that call these methods still need a search, and so do reflection or string lookups of the old names. I'm not adding compatibility shims, because callers are internal. Existing behaviour tests for the soft-AP reconnect paths and the success callback should pass unchanged. The one thing to pin down is that completion still delivers `mAddDeviceInfo` to the listener exactly as before.